Story cell binders take their action callbacks through two different listener types. Some take ActionListener from app.actions, and others take FeedActions from app.feed. The registry that builds them passes one object to every binder. All binders should accept one shared story-action listener type, so any screen can supply actions without adapting to each binder.

Today MinimalStoryBinder's constructor takes an app.actions.ActionListener and hands it straight to the StoryCell super constructor along with the activity, image request builder and login. Its siblings differ. IdeaStoryBinder, WidgetStoryBinder, AwardStoryBinder, ImportantStoryBinder and SuggestionStoryBinder also take ActionListener. EventCellBinder, PostCellBinder, DaysCounterCellBinder and CellRendererRegistry take app.feed.FeedActions. CellRendererRegistry passes its single actions object to ImportantStoryBinder, and probably to the other binders too. That only lines up because of how those two types relate, and the arrangement is fragile.

I will switch every binder and the registry to post.StoryActionListener in one pass rather than adding adapters or overloads. The constructor bodies stay the same. StoryCell's constructor parameter must accept the new type, and that still needs a look. I also need to check whatever constructs CellRendererRegistry. The only thing to pin down is that the code compiles and that the registry still builds each renderer with the same actions object.